The Dagger factories and components use unclear short names for Dagger's internal types, such as `h`, `o.c`, `o.b` and `g_2.b`, so nobody can tell what a factory implements or what a null check does. Use Dagger's real, readable names throughout, without changing behaviour.

Right now `E911ServiceFactory` implements `dagger.internal.h<E911Repository>`. Its static `provideE911Service` wraps the module's result in `dagger.internal.o.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are. From the usage and the message, `h` is probably Dagger's `Factory` and `o.c` is probably `Preconditions.checkNotNull`. I'll switch the import and the `implements` clause to `Factory`, and call `Preconditions.checkNotNull` with the same message. Behaviour and the error text stay the same.

This can't be done in one file alone. The component classes also use `o.b` for argument checks and `g_2.b` for scoped providers, which should become `Preconditions.checkNotNull` and `DoubleCheck.provider`. Sibling factories like `ManagerProvidesFactory` and `MonitoringManagerFactory` need the same rename. Other references to the short names still need a look. A test should check that a null from `provideE911Service` still throws with the same message, and that the scoped repository is built only once.